The JSON conversion helper breaks on ordinary data in two ways. Turning an object into JSON fails outright when an enum or List field is null, and the conversion returns null instead of just leaving the field out as it does for other null fields. Reading JSON into an object fills a List<Long> or List<Float> with Integer or Double items, because org.json parses small numbers as Integer and decimals as Double. Callers then get class-cast surprises.

In the object-to-JSON path, the enum branch calls enumObj.name() without checking for null. The List branch calls objs.size() on a null list. Either call throws, and the whole conversion returns null. Other null fields are already left out, so I want these two to match. For enums I'll put null under the key, which org.json treats as leaving the key out, so it stays a one-line change. For lists I'll skip the field with continue before the JSONArray is filled. Putting an empty array instead would be wrong: the caller should not see a list that was never set.

In the JSON-to-object path, list items of simple types are taken from jsonArray.opt(i) unchanged. That is the cause of the Integer-in-List<Long> problem. Rather than converting each raw object myself, I'll use optLong, optInt and optDouble by the declared item type, and cast optDouble to float for Float. Strings, Booleans and other types keep the opt result, and the null check after it stays. One edge case: a non-numeric item in a number list now becomes a default value from the opt* call instead of being added unchanged, so that case probably needs a look. A test should read [7,8] into List<Long> and [0.5,2] into List<Float> and compare them as 7L, 8L and 0.5f, 2f. It should also check that a null List field and a null enum field are absent from the output while a set String field is still present.